On the middle paper screen, replacing the adapter's contents with a list of a different length leaves the display wrong. Rows are missing, stale, or out of sync with the data. Also, FeatureRecommendHolder110715 cards render in a single column when they should span the full width like the other feature recommend cards.

Right now replaceItems in MiddlePaperAdapter swaps in the caller's list and then only calls notifyItemRangeChanged(0, list.size). That tells the RecyclerView the first list.size positions changed. It says nothing about a count difference. If the new list is longer, the extra rows get no insert notice. If it is shorter, the trailing rows are never reported as removed. The view's idea of the item count then diverges from getItemCount, which probably explains the missing and stale rows. The sibling adapters, MiddleChosenAdapter and MiddlePaper4DAdapter, have the same pattern, so I'm fixing all three the same way.

A full DiffUtil pass would keep animations, but these are wholesale replacements with no stable identity to compare against. So notifyDataSetChanged is the simple, correct choice. Separately, the full-span check in the holder-attach logic lists 110716 and 110731 but skips FeatureRecommendHolder110715, so I'm adding it to the same applyFullSpan chain. The list is still kept by reference, so later edits to it by the caller still alter the adapter's data. A test should replace the items with a longer list and then a shorter one, and check that the visible row count matches each time. It should also check that a 110715 holder gets full span.